Fragment lifecycle hooks carry odd numeric suffixes (initViews7, onInitialize2), and navigation helpers look the same (replaceFragment2, addFragment2). These names are confusing and inconsistent. They should become plain initViews, onInitialize, replaceFragment and addFragment across all fragments, so overrides read clearly and callers stop tripping over them.

In this fragment, initViews7 wires up btnRegisterDevice and locks the terms checkbox in edit mode before its listener is attached. onInitialize2 is empty. Both are overrides of BaseFragment hooks. The numeric suffixes have no clear meaning. Other fragments use the same names, and the navigation helpers replaceFragment2 and addFragment2 share the pattern. It is unclear why the suffixes exist, and they make the hooks harder to find and reason about.

Keeping old names as aliases alongside new ones would leave two names for one hook, so I rename everywhere instead. BaseFragment, and probably DeclarationBaseFragment, DocumentsBaseFragment and the Hilt base, must declare initViews and onInitialize. Every override in Kotlin and Java must move with them, or compilation breaks. Comments that mention initViews7 need updating too. The call sites should also use the plain factory calls, BiometricRegistrationStatusFragment.newInstance rather than .factory.newInstance, and childFragmentManager in place of childFragmentManagerOrThrow. I keep the behaviour identical. A build, plus a check that initViews still runs after onCreateView so requireView() does not throw, pins this down.